PlayerViewLambda is typed against unclear names: it implements a8.l_2 and holds its state as x0.y0_2. That makes it hard to read and hard to use from code that expects Kotlin's standard Function1 and Compose's MutableState. It should implement the standard one-argument function interface and hold a MutableState, and behaviour for each kind should stay as it is.

At the moment PlayerViewLambda implements l_2 and stores an x0.y0_2 state. invoke switches on kind. Kind 0 passes the player, the state and p, cast to DoubleTapSeekPlayerContainer, to attachPlayerToContainer and then returns kotlin.Unit.INSTANCE itself. Kind 1 returns the result of createPlayerView with p cast to Context. Every other kind takes p as a PlayerView. The neighbouring lambda classes (StringActionLambda, ParamsFunction, ThunkSupplier, IndexedCallbackLambda) are moving to Function0, Function1 and Function2 with MutableState and related Compose types in the same pass, so this class has to match them. The interface, the field and the constructor parameter all change together.

For kind 0 I return whatever attachPlayerToContainer gives back. This relies on the Kotlin side returning Unit as an object, although a Kotlin function declared to return Unit is seen from Java as returning void, and I still need to check that. The other files do the same with calls that used to be followed by a return of Unit. The casts on p and the meaning of each kind stay the same. A test should check that kind 0 still returns Unit, that kind 1 returns the created view, and that a wrong argument type still throws ClassCastException.